The account-security dialog builds its whole UI in code from bare numbers: -1 and -2 for layout sizes, 0 as the text-size unit, and 81 and 129 for input types. Readers have to decode these by hand, and the comment beside 81 misdescribes it, calling it a visible-password variation. The sibling login dialogs have the same problem. The numbers should read as the platform's named meanings and the comments should describe them correctly, so the code is easier to review. The dialogs must look and behave exactly as they do now.

The dialog builds three panels in code: the safety reminder, the password reset and the password recovery. Each uses raw integers. LayoutParams get -1 and -2, which stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every setTextSize call passes 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. The sizes are already multiplied by density, so pixels are correct and the unit must stay PX. The input fields get setInputType(81) and setInputType(129). None of this is wrong at runtime, but a reader has to know these constants by heart to check it.

The input types are where it matters. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80), so the comment on the password fields is right. 81 is TYPE_CLASS_TEXT plus 0x50, and 0x50 is TYPE_TEXT_VARIATION_LONG_MESSAGE. It is not the visible-password variation, which is 0x90. The comment claims otherwise. The observable result is still what the comment promises: the verification code shows in plain characters, because the long-message variation does not mask. So I write the flag as an OR of the named constants, keep the value at 81, and reword the comment to name the long-message variation. I do not switch to the visible-password variation to match the old comment. That would change the keyboard the user sees, and this pass must not change behaviour. Whether long-message is the best fit for a code field is a separate question.

I prefer the framework constants over private static finals of my own. MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_PX and the InputType flags are what any Android reader recognises, and using them needs only three new imports: android.text.InputType, android.util.TypedValue and android.view.ViewGroup. ViewGroup.LayoutParams.MATCH_PARENT resolves the same whether the target is RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so one spelling covers both. Where a dimension is computed, as with 660 times density, I keep the number and replace only the sentinel in the other slot.

I leave the rest alone. The safety view's conditional still builds identical 660-unit params in both branches. The margins are still set after setLayoutParams on the shared params object. The tests on getPhoneBindState, getRealNameState and getRealNameLevel still decide which notices and buttons appear. Rewriting any of that is outside a readability change. The edge case is typing: every replacement must be an int constant with the same value, and I must not slip a float unit or a different flag into any call. I also check the loop in buildRecoveryView that styles the inputs array and the buttons, because those setTextSize calls sit inside a loop and are easy to miss.

The same literals appear in SettingsDialog and AccountOptionsDialog in the same package. I give them the same treatment so the login dialogs read alike, with the TypedValue and ViewGroup imports added. Any other dialogs in the SDK that build views the same way probably need a look too, though I keep this pass to the files I can check value by value.

A test should pin down that nothing moved. For the built views it should check that the code input's getInputType is 81 and both password inputs return 129. The container and row LayoutParams widths should still be MATCH_PARENT with the expected WRAP_CONTENT or 660-times-density heights. The text sizes should still equal the density-scaled pixel values. A screenshot or layout comparison of each panel before and after would be the simplest guard.